The corporate gift box benefit detail screen no longer builds against the current shared UI and navigation APIs. The common popup factory, the swipe-to-reveal button and the deeplink helper have new call shapes, and the view model's password request now requires a non-null benefit name. The screen must keep behaving exactly as before: error popups appear and can open their button's deeplink, the slider reveals and copies the password and can be reset after a failure, and the benefit's deeplink button still navigates. A missing benefit name must not stop the password request.

Today the fragment calls the shared pieces with their older names. Error messages go to TDialogFactoryCommon.showTPopup with type and message. Error DTOs use dto and onButtonClicked; the click handler opens popupButtonUrl through a free redirectDeeplink(activity, url) and then dismisses errorDialog. The Compose SwipeButton takes startText, isEnabled, processText, resultText, value, description, buttonText, height, logTag, swipeIcon, reset and onButtonSwiped. The benefit's deeplink button also uses the free redirectDeeplink(requireContext(), deeplink). When the swipe reaches progress 1f, the fragment calls getLoyaltyCorpBenefitPennaPassword(benefitName), passing a possibly null name through unchanged.

The shared APIs have moved on. The popup factory now expects popupType with popupDescription, or popupContent with positiveButtonClickListener. SwipeButton's parameters are now startingText, isGettingPasswordSuccessful, loadingText, successText, password, slideText, copyText, iconSize, viewIdPrefix, icon, shouldResetSwipe and onSwipeToEnd; copiedText keeps its name. redirectDeeplink is now an extension called on the Context or Activity. The view model's password method takes a non-null String. The same kind of migration seems to be happening across the module. GiftBoxDetailActivity is switching to the receiver-style addFragment and to LoyaltyCorpBenefitCategoryDto, and the binding gains a getGiftBoxCard getter. So I am adapting this caller rather than fighting the new signatures.

I could add compatibility overloads in the shared code that keep the old parameter names. That would leave two spellings of every call and delay the cleanup, so I am updating the call sites instead. Each renamed argument maps one-to-one to the value it carried before. The same CMS keys go to the new slide and copy text slots, dimens.size.l goes to iconSize, the view-id prefix string is unchanged, and enableSwipe and shouldReset go to the success flag and the reset flag. For the deeplink calls, activity?.let still guards the nullable activity, and requireContext() stays as the receiver. Inside the popup listener the variable name actionClicked stays as it is, so the body keeps working the same way.

The null benefit name needs a decision. I could skip the request when benefitName is null. Then the slider would sit at the end with no password and, probably, no error to reset it, because the reset is tied to errorInfoLiveData. Passing benefitName.orEmpty() keeps the request going and lets whatever the view model does with an empty name reach the user, for example an error that rewinds the slider. I still need to check how the view model and the backend treat an empty name. I will also update the nearby comment to say the name is passed as an empty string rather than unchanged.

Edge cases: when popupButtonUrl is null, the listener must still dismiss the dialog. When activity is null, no redirect should happen. The GA4 event in the swipe callback must still fire before the progress check. The password request must only go out at exactly full progress.

A test should check three things. First, a swipe reaching 1f with a null benefitName calls the view model with "". Second, an error DTO with a URL redirects and dismisses, and one without a URL only dismisses. Third, an errorInfoLiveData emission shows the error popup with the message and resets the slider so the user can swipe again.